The notification screen's dependency setup is out of step with its component, which now builds its graph from a different user module. The fragment still hands over the old notification module. It needs to pass the module the component expects so that its presenter is injected again.

Today NotificationFragment builds its graph through DaggerNotificationComponent and passes `new NotificationModule(this)` to the builder's notificationModule call. NotificationComponent now lists EleventhUserModule as its module. That module takes a NotificationContract.NotificationView at construction and exposes app.presenter2.NotificationPresenter as the NotificationModel. The old module no longer matches, so the fragment's wiring has to move to the new module, and its import has to change with it. The smallest fix is to keep the builder call as it is and only swap the module that gets constructed, passing `this` as before.

Two things still need a look. I have to confirm that the fragment actually implements NotificationContract.NotificationView, since the new module's constructor requires that type. I also have to confirm that the builder's notificationModule method accepts EleventhUserModule, because the builder stores it as userModule.

The view is read once and cached per component, and the presenter is created lazily on the first inject. Because of that, each fragment must build its own component. A test should check that injection yields a presenter bound to this fragment as its view, and that two fragments get distinct presenters.